The presenters subscribe to their API observables through a call named `o6`, whose meaning is unclear. In this login presenter, the four requests (code sign-in, loading contacts, updating the profile, uploading a file) all go through that call. Readers cannot tell what it does without tracing it elsewhere. It should become the standard RxJava way of subscribing with an observer and getting it back as a disposable, applied the same way across the presenters. The callback behaviour must not change.

Each request method here builds an observable from `ApiManager.getInstance()`, calls `o6` with an anonymous `ApiCallback`, and passes the result to `addDisposable`. Since `addDisposable` takes that result, `o6` probably subscribes the callback and hands it back, which is what RxJava's `subscribeWith` does. I'm renaming the call to `subscribeWith` and leaving the callbacks alone. That covers the sign-in path that reports success through `onError`, the unchecked `data.data` in `loadContacts`, the shared sync callbacks, and `view.onSuccess("google")` in `uploadFile`. Keeping `o6` as a wrapper would leave the unclear name in place, so I'm using the library method directly.

The other presenters use the same pattern on `ApiClient` and `MainApiRepository`, so they get the same edit. I still need to check that the returned types expose `subscribeWith` and that `ApiCallback` works as the observer type it accepts. Then I'll search for any remaining `o6` uses. If `o6` did more than subscribe, such as switching threads or mapping errors, that behaviour must be kept or moved before the rename. A test should mock a success and a failure for each request and pin the exact view callbacks and arguments, including the `onError`-on-success path. It should also check that the subscription is registered through `addDisposable`.